The task list on the main tasks screen keys its items by each task's hash code. Two equal tasks in the list share a key, which the lazy list does not allow. A task whose fields change gets a new key and loses its item state. Items need stable, unique keys. Separately, a spacer below the withdrawal section takes the screen's incoming modifier when it should not.

In `TaskMainScreen`, the lazy list's `items` call uses `item.hashCode()` as the key. A hash code depends on field values, so it has two faults. Identical tasks collide, and the lazy list does not allow duplicate keys. Any field update, such as a progress or status change, produces a different key, so Compose treats the item as new and drops its remembered state. Each task already carries an `id`, so keying on `item.id.toString()` gives one stable key per task across updates. The string form keeps the key a type the lazy list can save. This assumes ids are unique within `state.tasks`, which I should confirm where the list is built. A test should update one task's fields and check that its item state survives, and should check that a list with two otherwise-identical tasks renders.

While in this function I also fix the 20.dp `Spacer` after the withdrawal section. It builds on the caller's `modifier`, so any size or padding passed to the screen leaks into the spacer. It should start from a fresh `Modifier` instead.